The app keeps the user's password in its local users table exactly as it was typed. Every automatic re-login then hashes that value again before sending it. We want the table to hold only the md5 value that login actually sends, never the password itself. An empty password should still mean "no password stored". Re-login from the saved credentials must keep working with the server. Separately, a couple of user-table reads leave their cursors open, and those should be cleaned up.

Right now both places that write the password, the bulk update of the current user and the single password setter, pass CurrentUser.password straight to SQLiteManager.updateRecord. So the row holds the typed text. The readers that rebuild a login request, ActivityLogin and ActivityContainer, take the value from getUsernameAndPasswordFromDDBB and run Tools.md5 on it when they build the form. I want the hashing to happen once, at write time, so that what sits in the table is exactly what goes over the wire.

I'll add one private helper in CurrentUser that both writers call. That way the two update paths can't drift apart. The helper has to keep "" as "", because setIfPasswordStored decides whether a password is stored by comparing the column to the empty string. Hashing "" would give a non-empty digest and flip that check to true. A null password would throw inside the helper, but both callers already wrap the update in a try/catch that logs. CurrentUser.password in memory keeps the typed value. Only the persisted copy changes.

Once the table holds the digest, the two senders must stop calling Tools.md5 themselves, or the server gets a hash of a hash. Both of them change to send the stored value as is. Rows written before this change probably still hold plain text, and how those get handled still needs a look. While I'm in this class I'll close the cursors in the user-loading method and in setIfPasswordStored, since neither closes its cursor today. The login test should assert that the stored password equals Tools.md5 of the typed one, not the raw string.